The table DAO wrapper requires callers to supply an ID type parameter they never use, and it no longer lines up with the one-parameter BaseDao write interface. The DAO should be typed by entity alone, with findAll giving back a list callers can modify.

Today TableDao is declared with two type parameters, T and ID, and implements BaseDao<T, ID>. It stores an ormlite Dao<T, ID> obtained from mDb?.getDao(clazz). The ID parameter only threads through to the BaseDao and ormlite Dao types. Every call site has to name it even though nothing here works with primary keys. BaseDao is now a single-parameter interface with insert, delete and update over T, so TableDao has to drop ID to keep implementing it.

I'll make the class TableDao<T>, hold the DAO as Dao<T, *>, and give getDao its type arguments explicitly. With the star projection, inference has nothing to go on otherwise. findAll returns MutableList<T>?, which is what queryForAll gives. When no database is available, mDao stays null and the methods still return null or do nothing. Callers that wrote TableDao<X, Y> need a look, probably including AllViewModel. A test should pin that findAll returns the stored rows and returns null without a DAO.